The card screens send the wrong value as the authorization header. Loading saved cards and deleting a card both pass a display label to the API service where the user's auth token belongs, so these calls are not tied to the signed-in user. Both calls should send the real token.

In this activity, loadCards calls getApiService().getCard(this.getLabel()), and the delete path calls deleteCard(this.getLabel(), body) with a JSON body holding cardId. The first argument of these service methods is probably the auth header. getLabel sounds like UI text, not a credential, so the backend probably rejects these calls or can't match them to the user. The same mistake shows up in many other PermissionActivity subclasses: placing orders, passwords, logout, favourites, offers, order tracking. OrderFragment has the same problem through getTitleText.

The fix is to call getToken() in place of getLabel(). getToken is already inherited, which is better than reading the stored session value by hand in each activity. It does need a check that getToken returns the value in the form the API expects, such as with or without a prefix. Request bodies and callbacks stay the same. A test should confirm that getCard and deleteCard get the stored token as the header. It should also check the case where no token is stored.